ActionForwarder's null checks on the incoming event go through a project-local Checks helper. Other classes use Checks under several differently named methods. The parameter null checks should use Kotlin's standard runtime intrinsic everywhere, so the code is consistent and doesn't rely on an ad-hoc wrapper.

In ActionForwarder's invoke, both switch branches (case 0 and default) call Checks.checkNotNullParameter(event, "it") and then emit an EventMessage wrapping the event to the viewModel. Across the project the same idea is spelled several ways: Checks.J, requireParameter, requireParam, checkNotNullParameter, and Checks.isEqual for equality. That inconsistency is the real problem. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the function Kotlin itself uses for this check. I'm not consolidating the names inside Checks, because that would keep the extra indirection.

In this file the change is only the import plus the two call sites. The "it" argument name and the emit behaviour stay the same. The other classes need the same swap, including Intrinsics.areEqual where isEqual was used. After that, whether Checks still has any callers needs a look. A test should confirm that a null event still throws before emit and that a non-null one is forwarded unchanged in both branches.